BoxWithConstraintsScopeFields exposes its density and constraints as fields named a and b, and its density helper converts pixels to Dp through a method called n0. These names say nothing, so callers have to read the class comment to know what they get. Give the fields and the conversion method descriptive names, keeping the existing behaviour unchanged.

The class holds a BoxWithConstraintsScope plus two public fields. The field a wraps the Density in a nested Dens holder, and b keeps the constraints boxed as an Object. equals compares the wrapped density and the constraints of the other instance, and hashCode combines them as density hash times 31 plus the constraints hash. Dens.n0(px) divides a pixel count by density.getDensity(). The only way to learn what a, b and n0 mean is the class comment. I want the names to carry that meaning: density, constraints and toDp. The neighbouring helpers are being renamed the same way, for example ComposableLambdaBridge.d becoming rememberComposableLambda, so this fits that effort.

Only the names change. The body of toDp, the field types and the equals/hashCode logic all stay as they are. The outer field density now holds a Dens that has its own field also called density, so an access reads density.density. That looks clumsy, but it is unambiguous, and renaming the inner field would spread the edit further. Every caller that reads .a, .b or calls n0 must be updated, and those callers probably live in the composable code, so I still need to search for them. A test should check that toDp gives the same result as n0 did for a known density, and that equal density and constraints still produce equal objects with matching hash codes.